The blocked-item check in the item-use listener misbehaves in two ways. Players without the item-use permission get their left clicks cancelled and see the "not allowed" message just for swinging while holding a listed item, such as a potion. Left clicks do not use the item. Players with the permission also clear any cancellation that another plugin or listener made earlier, such as a region protection denying the click. Only right clicks should be checked. Allowed players should still get their message and the broadcast, but an event that is already cancelled must stay cancelled.

When ItemPlace is enabled, the listener only looks at the event if the action is one of four clicks: RIGHT_CLICK_BLOCK, RIGHT_CLICK_AIR, LEFT_CLICK_AIR or LEFT_CLICK_BLOCK. Physical actions fall through. After that, on a server where Version is false and the player holds an item, the code splits on permission. A player with neither the configured ItemUse node nor op gets the event cancelled for each listed type. A permitted player gets the "yes" message, the broadcast or console notice, and a call to e.setCancelled(false) for each listed type: lava and water in bucket and block forms, MOB_SPAWNER, MONSTER_EGG, EXP_BOTTLE, POTION and EGG.

The first problem comes from the action filter. A left click with a lava bucket or potion does not place or consume anything, yet it goes through the same denial path. An unpermitted player gets cancelled and messaged just for punching air or a block while holding one of these items. The fix is to narrow the condition to the two right-click actions. Left clicks then pass through untouched, the same way physical actions already do. I update the nearby comment to match.

The second problem is the set of setCancelled(false) calls in the permitted branch. That call does more than "not cancel". It overrides whatever a listener at a lower priority decided earlier. A protection plugin that cancelled a bucket use in a guarded area is silently undone just because the player holds the item-use node. The permission should mean "this plugin doesn't block you", not "nothing blocks you". I remove the call in every listed-item block and leave the message and broadcast logic in place. I also rewrite the branch comment so it says that earlier cancellations are kept. I could have guarded the call with a check of e.isCancelled(). That would still be a no-op when the event is not cancelled, so plain removal says the same thing with less code.

Edge cases: the denial branch still cancels exactly as before for right clicks, and items not on the list still pass untouched. The 1.9 Version path is not changed. A permitted player whose event was cancelled earlier still gets the "yes" message and the broadcast even though the use will not happen. That mismatch needs a look on its own. It is not part of this task. I also want to confirm that nothing else in the project relied on this listener clearing cancellations.

The test for listed items needs adjusting. The existing case gives Alice the node and then uses an EGG with LEFT_CLICK_AIR to show the allowed message. Under the new rule a left click is ignored, so that use has to become RIGHT_CLICK_AIR. The test should also pin down the other new behaviour. Alice without the node using a POTION with LEFT_CLICK_AIR must come back as allowed, with no denial message. Alice with the node using a LAVA_BUCKET on RIGHT_CLICK_BLOCK, on an event that is already cancelled, must still end up cancelled.

The rest of the test should stay as it is: Bob using TNT is allowed, and with the 1,9 version flag set, Bob's LAVA_BUCKET is allowed. Those cases show that unlisted items and the version switch behave as before. I also rename the test to say the check applies only on a right click.